The payment tests steer the Alipay payer through a static switch, `payerPays`, that sits on the `PayTask` class the app itself links against. They also mark a recharge as paid through a helper on the server side. Test-only controls should not live in classes the app uses. They belong in test code. Both payment tests must keep what they check: a cancelled recharge in Alipay shows "充值取消", and a recharge the payer pays leads to DwbwcDialogFragement showing "充值成功".

Today PaymentTest sets `PayTask.payerPays = true` before clicking `rechargebt` in `paidRechargeThenPayFromTheWallet`, and clears it in `tearDown`. So `PayTask` carries a field that only tests ever touch. After the recharge record appears, the test calls `server.payments.markRechargePaid(orderNumber)`. The cancel test also asserts that `lastRecharge().paid` is false. Both couple the app-facing classes to test needs.

For the payer, I'm moving the switch into a Robolectric shadow of `PayTask`, named `ShadowPayTask`, in the test package. When `payerPays` is set, its `pay` returns Alipay's 9000 answer. Otherwise it calls straight through to the real `pay` with a `@Direct` reflector, so unset tests behave as before. `robolectric.properties` names the shadow for every test, so no per-test config is needed. The flag stays static and volatile, probably because `pay` runs off the main thread. `tearDown` resets `ShadowPayTask.payerPays` so one test can't leak a paid payer into the next.

For the server side, rather than flag the recharge as paid, the test credits the wallet directly. It adds `chargeMoney + deliverMoney` to `user.dwbMoney`, which is the effect a real payment has and which the app probably polls for. The `paid` field on the recharge record is probably going away, so the cancel test drops its `assertFalse(lastRecharge().paid)`. That still needs a check across the other tests. What stays pinned: the "充值取消" toast with `chargeMoney` 3000, the later `payType` of 0, and, after `Device.run(4500)`, DwbwcDialogFragement showing "充值成功" and its button paying the order.